The logging helper misbehaves in three ways. One error-logging method writes each message to the log file twice. The tag-taking `w` and `e` ignore the caller's tag in logcat and use the class default. `e(tag, content)` also logs at info level, not error. Logcat and the log file should match what callers ask for.

The method near the top that calls `Log.e(generateTag(), content)` writes the same line to the file twice through `FileUtils.writeLogFile(generateTag() + content)`, so every entry is duplicated in the log file. Lower down, `w(String tag, String content)` passes the class's `TAG` constant to `Log.w` instead of the `tag` argument. `e(String tag, String content)` has the same tag problem and also calls `Log.i`, so errors show up as info-level lines in logcat. In both methods the file write already uses `tag`, so logcat and the file disagree about which tag a message has.

The fix is to drop the second file write and pass `tag` to `Log.w` and `Log.e`. Nothing else in the class needs to change. The `isDebug` guard stays in place, and the file format stays `tag + content`. A test should check that one call to the error method produces exactly one file entry. It should also check that `w` and `e` log under the caller's tag, with `e` at error level.